Report and custom-field fragments each build their "new instance" arguments through a different helper. This file uses FragmentArguments.create(), and others use FragmentInjector, FragmentArgs, or BaseFragment.createArguments(). These should be unified on the single base-fragment mechanism. Then every screen marks and checks fresh instances the same way, and the old helpers can go.

Right now CustomFieldsReportFragment.newInstance() builds its arguments with BundleBuilder.build(FragmentArguments.create()). Sibling fragments in the report area do the same job with other helpers: FragmentInjector.defaultArguments(), FragmentArgs.currentArgs() with BundleFactory, BaseFragment.createArguments(), and BaseFragment.attachArgument(). Because of that spread there is no single place that decides what marks a fragment as newly created. Removing any of the old helpers would also be risky. I'll switch this factory to BaseFragment.getNewInstanceFlag() and swap the import from app.arguments.FragmentArguments to app.ui.fragment.BaseFragment. BundleBuilder stays as the bundle builder.

This file only needs the factory change. Its lifecycle side probably goes through CustomFieldsBaseFragment, so I need to check that the base class calls BaseFragment.checkNewInstance the way the other fragments now do. Otherwise the flag is set and nothing reads it. A test should confirm that newInstance() yields arguments carrying the new-instance flag, and that the check accepts it on creation.